The home screen's intent handlers, such as the one for a menu tap that records the active index and tells the web page which menu was picked, are written against a separate MVI helper layer. The view model's container comes from Orbit. The handlers should work directly with Orbit's own syntax, so state updates and one-off actions go through one library and the home screen behaves as it does now.

Right now ReceiveAllMenuLambda takes a FlowCollector<HomeState, HomeAction>. It reduces the state through ReceiveAllMenuReducer, which is typed on ReduceScope and copies activeIndex from the OnMenuClick event. It then emits a SendWebEvent that carries "window.receiveAllMenuFromApp(index)". HomeViewModel already builds its container with Orbit's container builder, but it implements an interface with the unclear name z7.b_2 and exposes the container through b(). The handlers should instead take Orbit's Syntax<HomeState, HomeAction>, and the reducer becomes a function of IntentContext<HomeState>, which still exposes state for the copy. The view model becomes a ContainerHost, so its b() override goes and the store comment should name stateFlow and sideEffectFlow. I could keep an adapter over the old helpers, but that only keeps two vocabularies alive.

The order has to stay the same: reduce first, then post the side effect, so the activeIndex stored in state matches the script sent to the web page. The unchecked cast to OnMenuClick is unchanged. SendReceiveUrlLambda and OpenLinkLambda need the same swap from emit to postSideEffect. A test should check that a tap at index 2 sets activeIndex to 2 and posts exactly "window.receiveAllMenuFromApp(2)".